ExchangeCoinManager's fetchExchangeCoinTypes picks its background dispatcher through `z0.b()` from `app.coroutine3`. The name is opaque, so a reader cannot tell which thread pool the network fetch runs on. It should plainly use the standard IO dispatcher, matching the other managers being cleaned up alongside it.

Right now fetchExchangeCoinTypes launches on GlobalScope through launchSafely with `z0.b()` as the context. Inside, it calls syncCallback on PaymentApi.getExchangeConfigList and posts a non-null result to exchangeTypes. The work is a blocking network call, so IO is the dispatcher it belongs on. `z0.b()` gives no hint of that, and what `z0` actually resolves to is unclear. The same pattern shows up in WithdrawMoneyManager, RoomEventManager, FamilyTaskViewModel, RoomSkinConfigManager and others, and all of them are moving to kotlinx.coroutines `Dispatchers.IO`. I'm doing the same here so the intent is explicit and this file stops depending on `app.coroutine3`.

The change is small: import `kotlinx.coroutines.Dispatchers`, drop the `z0` import, and pass `Dispatchers.IO`. Scope, error handling and the null-result behaviour stay as they are, because a null result still leaves exchangeTypes unchanged.

I should still check whether `z0.b()` was really an IO-style pool. If it wasn't, the threading behaviour changes here. A test should pin down that a non-null result gets posted and a null one leaves the previous value.